The system message list should plug into the shared message adapter's binding flow instead of hooking the list library itself. Today each message adapter wires its own per-row binding, so the shared adapter cannot own that step. Every message adapter should bind rows through one common entry point.

Right now MessageSystemAdapter overrides bindItem to attach a data binding to holder.itemView, and overrides convert(helper, Object) to cast the item to MessageDetailResponseBean.MessagesDetailBean and call bindMessage. The common parent, MessageCommonAdapter, extends BaseQuickAdapter over MessagesDetailBean. I want the parent to own the typed convert(holder, MessagesDetailBean) and forward to an abstract bindData(holder, Object). Then every subclass implements one hook, and the library callback lives in one place rather than being copied into each adapter. The holder-setup override also moves to the hook name that says it runs when the view holder is created. Its body stays the same: DataBindingUtil.bind has to run before bindMessage calls holder.getBinding().

The cast in bindData still throws ClassCastException for any other item type. Since the parent now passes a MessagesDetailBean, that should not happen, assuming it is the same class as MessageDetailResponseBean.MessagesDetailBean. That is probably true but needs a check. The other subclasses of MessageCommonAdapter probably need the same two renames, and I still need to go through them. A test should check that a system message row renders, that getBinding() returns a binding inside bindMessage, and that click and long press still work.